The driving route overlay has two problems. Collecting route points swaps in the path's own step list, so later clearing of steps can wipe the path's data. Calling addMarkers again leaves the old markers drawn on the map. Both should be fixed so redraws stay correct.

In collectRoutePoints the overlay assigns drivePath.getSteps() straight to the steps field. From then on the overlay and the path share one list. Whatever clears steps before a redraw, which I expect happens somewhere in this class and still need to confirm, would empty the path's own steps. A second pass would then find nothing to draw. Keeping the steps field as the overlay's own list and filling it with addAll keeps the path intact. The loop that fills routePoints from each step's polyline stays as it is.

In addMarkers, markerList.clear() only drops the references. The Marker objects stay on the map, so each call stacks new markers over old ones. Before clearing, I call remove() on each existing marker. All of this sits inside the CollectionUtil.isNotEmpty check, so a null or empty input still leaves the current markers alone. A test should call addMarkers twice and check that only the second set is on the map. It should also check that drivePath.getSteps() is unchanged after a redraw.